The payment detail screen's proceed buttons don't work reliably, and payments with fractional amounts break. When a fee amount like "150.50" is entered or comes from the server, converting it to the smallest currency unit fails, so the payment is set up with the wrong amount. When the payment initialization request fails, or its response can't be parsed, the progress indicator just disappears and the user is told nothing. Both proceed buttons should respond to taps, decimal amounts should convert correctly, and failures should show an error message.

Right now the amount is converted to minor units in two places with Integer.parseInt(amount)*100. Any value with a decimal point throws there, so the catch block runs instead of the value becoming, say, 15050. I'll parse with Double.parseDouble, multiply by 100 and pass it through Math.round rather than casting. Binary doubles make a value like 0.29 times 100 come out slightly below 29, and truncating would lose a unit. Whole-number strings still give the same result as before. Whatever the existing catch blocks do with a non-numeric string stays the same.

The two handlers, onCustomProceedClick and onProceedClick, use a bare @OnClick with no view id. Butter Knife probably can't bind these to anything, or rejects them when processing annotations. So I'll give them their view ids, R.id.btnProceedCustom_fee and R.id.btnProceed. These ids still need checking against the layout.

On the error side, both PaymentInitializeResponse callbacks' onFailure only call hideProgress(). The JSONException handler only prints the stack trace. I'll add showToast(getString(R.string.an_error_occurred)) in all three places. I'm reusing the existing string resource, which I should confirm exists, rather than showing t.getMessage(), because raw network or parse messages mean nothing to users.

Tests should check that "150.5" becomes "15050", that "150.29" becomes "15029", and that "100" is still "10000". They should also check that tapping each button calls its handler, and that a forced network failure shows the toast.